The splash screen's profile validation handler no longer builds against the splash screen view model. It reaches members that callers outside the view model cannot see, and it uses names that do not match the current API. The goal is a handler that compiles again. After a successful validation, the authenticated state's continuation must move that process on to StartApp.

ProfileValidationHandler is public, but its constructors take the internal SplashScreenViewModel and its Process type. Kotlin rejects that exposure, so the handler becomes internal. Inside the else branch it reads viewModel.deeplinkHandler and the process's uri, and both are private today. I'll widen those to internal, along with profileManager and tracking, which the handler probably also uses elsewhere. It also treats isCanceled as a property and calls getDeeplink. These calls need to match what the code actually offers: isCanceled() and findDeeplink(uri). I still need to confirm that DeeplinkHandler declares findDeeplink with that signature.

The Authenticated continuation is currently an unclear androidx.compose.runtime.e(8, viewModel, process) call, and I can't tell what it does. I'll replace it with a plain lambda that sets liveData.value to SplashScreenViewState.StartApp. That matches how the view model's own Initialized callback advances the process, and it only compiles if StartApp is a single value rather than a constructor call. A test should check two cases. For SUCCESS, invoking the Authenticated callback moves the process's live data to StartApp. For a canceled process, no view state is published, but the handler still returns Unit.